PasswordResetSentFragment refers to Kotlin runtime and Koin classes through short, opaque package names (hi, qi, z, app.collections.Lambda, dj.a_2), not through their real library names. As a result the screen cannot be built or tested against the real Kotlin and Koin libraries. It should use those libraries directly, so that the reset-sent screen can run under a test that uses the real dependency graph.

Today the fragment imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from hi, Function0 and Function1 from qi, Lambda from app.collections, and Intrinsics from z. Its email parameters provider reads KEY_EMAIL from requireArguments(), checks it is not null, and wraps it with dj.a_2.c(parameters). It is unclear what those packages are meant to be, but the call pattern matches Kotlin's standard types and Koin's parametersOf. I am pointing each reference at the real class: kotlin.*, kotlin.jvm.functions.*, kotlin.jvm.internal.* and org.koin.core.parameter.DefinitionParametersKt.parametersOf. The logic stays as it is, so the email is still read lazily when the provider is invoked.

ViewModelProviderFunction needs the same treatment in step with this. It should take an androidx ViewModelStoreOwner and a Koin Qualifier, and it should call Koin's getViewModel. That call forwards the provider itself, so the arguments are only read during resolution. A Robolectric test should attach the fragment with a KEY_EMAIL argument and check the subtitle text. It should also check that pressing resend mails a code that works with changePassword, and that a second resend replaces the first code.